The fixed-point helpers have misleading names. `FixedMath.abs` returns the angle whose cosine is its argument, and `FixedMath.inverse` returns a tangent. Callers read like absolute-value or reciprocal math. Each function should be named for what it computes, with behaviour unchanged.

Right now the controller takes the dot product of the heading and the surface normal and passes it to `FixedMath.abs`. It stores the result as `absDot`, then signs it by the cross term. The doc comment on that function describes it correctly: it clamps v to ±65536, then returns `atan2(sqrt(4294967296 - v*v), v)`, which is an arccos in the range 0..pi. The conversion to degrees with 205887 only makes sense because the value is already an angle, but the names suggest an absolute value. The landscape's `fovScale` has the same problem. It divides by `FixedMath.inverse(25735)`, and that function computes `(sin << 16) / cos`, a tangent. So the arithmetic is correct and only the naming is wrong.

I'll rename the functions to `acos` and `tan` outright, rather than keep the old names as aliases, so the misleading spellings disappear. The local variables become `trackAngle` and `signedAngle`. Every caller has to move to the new names, and I still need to search the project for other uses. The tests should keep pinning the same behaviour under the new names. That means acos of one, zero and minus one gives 0, pi/2 and pi. A value slightly above one, such as one plus 3, must still clamp to angle 0. `tan(25735)` must match `Math.tan`, and the projection cotangent must stay about 2.414.